The coupons screen reads the account name from an injected provider called `sessionProvider`, though what it really supplies is the current account identifier. The name hides that purpose. It should reflect the account ID it provides, so the wiring is clear next to `accountProvider` and across the other screens that share the binding.

In `onCreate`, `CouponsActivity` takes `sessionProvider.get()`, passes it through `Preconditions.checkNotNull` and casts the result to a String to fill `accountName`. Only after that does it read `trip_id` from the intent. So the field is only ever used as a source of the account identifier, and calling it a session provider is misleading, especially with a separate `accountProvider` right beside it. I'm renaming the field to `accountIdProvider` and keeping its type and the not-null check as they are. The screen still fails fast when no account is present.

Because the field is public and set from outside, the injector or component that assigns it probably needs the same rename, and so do any tests that set it directly. I still need to search the project for every writer of `sessionProvider`. A test should confirm that `accountName` comes from the renamed provider and that a null value still throws in `onCreate`.